The title bar widget reads its styled attributes in a fragile way, and it pulls the `app_name` string from a library's R class. The attributes are read by bare numeric positions (0, 2, 3, 4, 6). The styleable lookup goes through a package-qualified R class that is unrelated to the rest of the app. Any reordering or added attribute in the TitleView declaration silently shifts what the back button, title and right text read. The widget should read its attributes and strings from the app's own resources, so that behaviour stays correct whenever the attribute set changes.

Right now `applyAttributes` obtains the TypedArray through `video.ins.download.save.ig.R.styleable.TitleView`. It then reads by hard-coded positions: 3 for the back-button flag, 4 and 6 for the title text and size, and 0 and 2 for the right text and size. The fallback title comes from `org.litepal.R.string.app_name`, a library's R class. These positions only hold while the generated styleable array keeps its current, alphabetical ordering. If anyone adds or renames an attribute, the indices drift, and `getBoolean(3, …)` could end up reading a text attribute. The resulting bugs would be silent and hard to trace. The same package-mixing shows up elsewhere: BaseActivity takes `loading` from `com.tapjoy.sdk.R`, and VideoHolder and the base fragment import library R classes. I'm cleaning those up together.

The fix is to use the unqualified `R` and the generated constants `R.styleable.TitleView_showBack`, `TitleView_titleText`, `TitleView_titleTextSize`, `TitleView_rightText` and `TitleView_rightTextSize`. I could keep the literals and add comments, but that still breaks on reordering. The constants are what the build tooling produces precisely for this. This probably assumes the file's own package or imports resolve `R` to the app's `video.downloader.ig.saver.story.saver.R`, as the other files now import. I need to check that, along with the `app_name` string living in the app's resources.

Behaviour should otherwise stay the same. Back defaults to true, and the bottom line is still hidden unconditionally. The transparent background still goes through the overridden `setBackgroundColor`. Both text sizes still fall back to 18sp. An empty title still falls back to `app_name`, and an absent right text still sets empty text. A test should inflate TitleView with explicit `showBack`, `titleText`, `titleTextSize`, `rightText` and `rightTextSize` values and assert each lands on the matching view. It should also check that omitting them yields the app name and the 18sp defaults.